When deleting an item fails, or is refused because the item is still in use, the alert shown to the user does not look like an error. The same mismatch appears in the item category and customer/vendor screens. These failure and refusal alerts should be presented with the app's error styling, so users can tell at once that the delete did not happen.

In ItemActivity the delete flow calls CustomUtils.showCustomAlert twice for failure cases. One call covers the item being in use (recordCount > 0), and the other covers the DAO delete not succeeding. Both pass Toast.LENGTH_SHORT as the last argument. The PartyActivity calls pass a literal 0 there instead. My reading is that this argument selects the kind of alert, not a duration, so these values probably make the alert fall back to a neutral or non-error look. I still need to check how showCustomAlert interprets it. The fix is to pass Constants.ACTION_ERROR in both places, which means importing Constants.

I won't add a dedicated showErrorAlert helper. The existing signature already carries the type, and a new helper would be more surface for a one-argument correction. The same mistake exists in ItemCategoryActivity's three refusal and failure alerts and in PartyActivity's two, so I'm correcting those together to keep the screens consistent. Any other caller still passing a Toast constant should probably get a look as well. A test should show that the in-use refusal and the failed delete both display the error variant, and that the item remains in place.